The splicing category screen can crash or show a wrong item list when its source material list changes while items are loading in the background. Loading should work from a stable view of the materials, so the list always builds reliably, even while the data is being refreshed.

LoadItemsTask, an AsyncTask, walks the fragment's materialList inside doInBackground. It loops by index up to materialList.size() and picks out entries of style 0 or 2 that have a path. That list probably gets replaced or changed on the main thread, for example when new data arrives. A change partway through the loop can cause an index-out-of-bounds error or a mix of old and new entries. The cause is that a shared list is read from a worker thread without any coordination.

I plan to copy materialList into the task's own ArrayList when the task is created. An AsyncTask is normally constructed on the UI thread, so the copy is taken there, and doInBackground then reads only that copy. Adding locks around every place materialList is written would reach into more of the fragment and still block the UI. The cost of copying is that a task running with older data ignores later updates, so whatever starts a reload probably needs a look to make sure a fresh task follows a data change. A test should change materialList while the task is running and check that it neither throws nor yields entries from more than one version of the list.